The API client logs every HTTP request and response in full, bodies included, in every build. That kind of output belongs only in debug builds. Release builds should log nothing from the HTTP layer, so user data does not end up in device logs.

Right now ApiClient builds an HttpLoggingInterceptor and always sets it to Level.BODY before adding it to the OkHttp client. The comment says it sits ahead of the header interceptor, so it does not see X-API-KEY. It still writes full request and response bodies to logcat in shipped builds. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise. I check ApplicationInfo.FLAG_DEBUGGABLE on the context from JalledexApplication.getAppContext(). That follows the installed build's real debuggable state and does not rely on a generated BuildConfig class. I keep the interceptor in the chain at NONE rather than leaving it out, so the order of interceptors stays the same in both build types.

There are two things to check. First, getAppContext() must already be set whenever ApiClient builds the client, or this throws a NullPointerException. Second, the comment should now say the full-body logging happens only in debuggable builds. A test should confirm the interceptor's level is NONE when the flag is clear and BODY when it is set.